The split tunneling screen separates user apps from system apps with a plain text line. It does not use the system apps header the rest of the app's list content uses, so it looks different from the first-commit list it should match. The header between the two groups should be the shared one, so the screen stays visually consistent.

Right now the SplitTunnelingScreen body sorts the installed apps by package name and splits them on FLAG_SYSTEM into user and system groups. It prints a row for each user app, then writes R.string.split_tunneling_system_applications as a bare text call, then prints a row for each system app. The doc comment says this screen only fills in until the first commit's list (VariantLambda kind 14) compiles. That list now has a usable system apps header, so the bare text is the part that differs. I plan to keep the partition and the rows, and replace only the text call with VariantLambda(14) invoked in ListItemScope.INSTANCE.

The other way would be to rebuild the whole screen around that list. I am not doing that, because the rows and the Save path through SwitchingLambda kind 5 already do what is wanted. The GeoExclusion screen is getting the same kind of swap, with its description going through VariantLambda kind 5, so the two screens stay aligned. I need to update the doc comment so it no longer describes this as a placeholder. A test should check that the header comes after the last user app and before the first system app, even when one of the groups is empty, and that the checked state of each switch still comes from selectedApps or selectedSystemApps.